The database layer and call log model now use different method names, but ContactsManager still calls the old ones for contact search, saving groups and registering its change observer. It needs to call the current names so it builds and keeps working.

ContactsManager talks to DatabaseManager in three places. The single-contact lookup takes the first hit from searchContactsExtended. The group refresh clears the GroupMember rows and then calls saveGroups. The self-observer is attached with registerNamedObserver under the class's simple name. These names no longer match the database manager, so I point each call at the replacement: searchContactsExcludingSelf, saveFavorites and addAsyncListenerOnce. I keep the surrounding null checks and the first-result logic as they are. I'm treating these as renames with the same behaviour rather than adding shims in the database class, since the other callers move to the new names too.

Two names need a closer look. "ExcludingSelf" suggests the search may now skip the user's own record, which could change what the lookup returns. I should confirm that is intended. It is unclear why a method for saving groups is called saveFavorites. I also need to check that it still writes the same group data.

The other caller, CallHistoryFragment2, switches from getLookupNumber to getNumber and from getCallTime to getTimestamp. It uses the same listener call.

Tests should check three things: a lookup returns the expected first contact, a group refresh stores the groups after the members are cleared, and an observer registered twice under one name is only attached once.